The coroutine bridge for Apollo calls, along with the callers that build paged queries, still refers to the response, query and optional-input types by unclear short names such as n, m and i. It should use the library's public Response, Query and Input types, so the code reads plainly and keeps compiling against the public API.

Here, class a is a completion handler. It cancels call when the deferred is cancelled. Class b is an ApolloCall.Callback<Any> whose onResponse completes the deferred with the Response<Any>. Both are typed on CompletableDeferred<n>, where n is an unclear alias for the response type. b already receives a real Response<Any>, so typing the deferred as CompletableDeferred<Response<*>> matches what actually flows through. A Response<Any> is assignable to Response<*>, so the complete call still type-checks, and the import of e.d.a.g.n can go.

The element type of the deferred changes, so whoever creates it has to change too. CdnQueryCoroutine needs to build a CompletableDeferred<Response<*>>, take a Query<*, *, *> and return Response<*>?. PagingInput switches its pageSize from i<Int> to Input<Int>, and the view models switch from i(...) to Input.fromNullable. The default path and the failure path of b still need a look. A test should check that cancelling the deferred cancels the call, and that a response completes the deferred with the same object.